MainActivity has small readability problems that make it harder to maintain. The contact menu handler names its email intent `intent2` even though there is no first intent in that scope. The probability conversion stores its result in a temporary and calls a redundant `toString()`. The banner lookup casts the result of `findViewById`, which is unnecessary. A `JSONException` handler names its variable `throwables`. I want these tidied so the code reads cleanly, with no change in behaviour. The contact email, the probability parsing, the banner refresh and the smart banner parsing must all work exactly as they do now.

Right now the `menu_contact` click listener builds an `ACTION_SEND` intent called `intent2`. It sets the `message/rfc822` type, the recipient and the subject, and passes it to `Intent.createChooser`. Nothing else in that lambda is named `intent`, so the suffix only confuses readers, and I can rename it to `intent` throughout the block. In the game parsing, when `game.probabilities` is a `LinkedTreeMap`, the code serializes it with `gson.toJson`, calls `toString()` on the String that comes back, parses the result into a local `Probability`, and assigns that local to `game.probability_data`. `toJson` already returns a String, so the `toString()` does nothing. The local is used only for that one assignment, so I can assign the `fromJson` result straight to the field.

These changes must not alter any behaviour. If `fromJson` throws, the surrounding empty catch still swallows it, and because the assignment happens only after a successful parse, `probability_data` keeps its previous value, just as before. That matches the existing comment about failed conversions. In `refreshBanner`, `findViewById` is probably the generic version. That is worth confirming against the compile SDK. If it is generic, the `(RelativeLayout)` cast can go. The `JSONException` catch in the smart-banner loop only prints the stack trace. Renaming `throwables` to `e` is purely cosmetic.

None of this touches logic, so nothing else in the project needs to change. To test it, I would confirm that the contact button still opens the email chooser with the same recipient and subject. I would also check that a `LinkedTreeMap` probability still ends up as a populated `Probability`, and that the banner still renders after a `MenuRefreshEvent`.